The API request config only describes a generic HTTP call (method, content type, headers, response type) and cannot be built from outside its own class. Application startup needs it to carry the server, image and web base addresses, the download-info link and the home screen class.

Right now ApiRequest has url, method, contentType, headers and responseType, and its constructor is private. The application's onCreate already fills a builder with hostUrl, imgUrl, h5Url, downLoadInfoUrl and homeClass, then calls new ApiRequest(requestBuilder). That cannot work because the builder has none of those fields and the constructor is hidden. So I am changing the builder to hold exactly what startup provides, making the constructor public, and giving ApiRequest matching fields. I keep url filled from hostUrl because Retrofit's baseUrl reads config.url. imgUrl and downLoadInfoUrl carry over as they are, h5Url goes into baseUrl, and homeClass is kept as a Class.

The generic fields have to go. Any caller that still reads method, contentType, headers or responseType needs a look. RetrofitManager probably needs its field renamed to config so it matches startup. A test should build a config from a builder and check that each value lands in the right field, especially h5Url going to baseUrl. It should also check that the Retrofit base URL equals hostUrl, both with a saved address and with the default.